The sign-in dialog class is being renamed to a fragment-style name, and its completion callback now takes the form of a dismiss listener. The sign-in session callback still points at the old dialog class and listener, so it no longer fits. It needs to follow the rename so that signing in from the sign-up flow still reports success and closes both dialogs.

SignInResultListener holds a reference to a SignInDialog. In onSuccess it logs the success event and calls signInListener.onSignedIn() if a listener is set. Then it hides the progress indicator and closes the dialog. The sign-in class is becoming SignInFragment, and its callback interface is becoming DismissListener with a single onDismiss() method. So the field type, the constructor parameter and the listener call here all have to move together. I keep the null check, because the comment says the listener is optional and sign-in must still close the dialog when none is set. The order stays the same: notify, then hide progress, then close.

The field on SignInFragment is named dismissListener2, and I'm not sure why it has that suffix. I should check the fragment to confirm that this is the field the constructor actually fills, and not some other dismissListener. Otherwise the success path would quietly skip the callback. SignInCompleteListener now implements onDismiss and sends SUCCESS to SignUpDialog. A test should check that a successful sign-in started from sign-up produces that SUCCESS result. It should also check that with no listener the dialog still closes.